In the merchant order list, the refresh after an order action reloads whatever page the list was last on instead of starting over. This happens after the masseur marks arrival, starts service, accepts an order or sets out, after the contact-platform dialog closes, and every time the screen resumes. If the user has scrolled into later pages, the list ends up stale or partly refreshed, and changed orders may not show their new state. These refreshes should always rebuild the list from the first page. Separately, opening the third-party navigation chooser can fail when the tapped item's address view cannot be found; it should still open.

In this fragment, each success callback after an order action calls loadData() directly: masseurReachOrder, masseurServerOrder, masseurAcceptOrder and masseurSetOutOrder. So does the ContactPlatformDialog dismiss listener, and so does the resume path, whose comment says outright that it reloads using the current pageNum rather than page 1. loadData() probably fetches whatever page pageNum points at. Once the user has paged forward, a "refresh" after an action only re-requests that later page. Depending on how results are merged, the top of the list either never updates or gets replaced with a single later page. Either way the changed order's status can be wrong on screen.

The straightforward fix is to set pageNum = 1 right before each of these loadData() calls and to rewrite the resume comment to match. I considered putting the reset inside loadData(). That would break paging, because load-more probably increments pageNum and then calls the same method. A separate refresh helper would also work, but the existing code sets state inline, so resetting at each call site keeps the change small and obvious. I still need to confirm that loadData() replaces the adapter data rather than appending when pageNum is 1. Otherwise the reset would duplicate rows. I should also check how the refresh and load-more state of the refresh layout reacts.

The navigation popup passes getAddressView(currMasseurPos) as the parent view to showAtLocation. That lookup can probably return null when the item is scrolled off screen or has been recycled. showAtLocation only needs some attached view to get a window token, so falling back to viewBinding.recyclerView is enough. The window is placed at BOTTOM | CENTER_HORIZONTAL either way, so the visible position should not change.

Edge cases: a resume that happens during an in-flight load-more now restarts at page 1, which is the intended behaviour. The dismiss listener fires even when the user does nothing in the dialog, so that path resets too. Tests should cover two things. First, after paging to page two or later, each action callback and onResume request page 1 and show a fresh list. Second, opening navigation for a position whose address view is null shows the popup instead of crashing.